The hand-written Koin definition objects, including the factory that builds IsFavouriteLiveChannelUseCase, are typed against a parameter class that the Koin version we build with probably does not provide. They should compile and register against that version so injection keeps working.

MpPairSessionFactory implements Function2<Scope, ParametersHolder, IsFavouriteLiveChannelUseCase> and imports org.koin.core.parameter.ParametersHolder. Its sibling factories and definitions in the DI package do the same. The Koin we depend on probably types a definition's parameters as DefinitionParameters, so these objects either fail to compile or stop matching the definition lambda shape that Koin expects. The body of MpPairSessionFactory never reads parameters. It resolves the repository and the named IO dispatcher from the scope, so only the declared type is wrong.

I could upgrade Koin to match the newer name instead, but that would touch far more of the project. Retyping the import, the Function2 signature and the invoke parameter to DefinitionParameters is narrower and leaves every body as it is. No object can be left on the old type, so I still need to search the project for any remaining ParametersHolder. A test should resolve IsFavouriteLiveChannelUseCase through the module and confirm it builds from the scope.